Applying for an electronic invoice from the invoice apply screen still goes through the old request, which posts a user JSON, amount, title id and many blank fields to invoiceManage/apply/v1. The application should instead send the order's sale list, the title, tax number, e-mail and invoice type in the order the newer submit request expects, so invoices are filed with the right details.

Right now OrderServiceRequest.applyInvoice posts to "invoiceManage/apply/v1". It takes a user JSON built from the title and credit code, the order amount, the sale list, a billing model, company, bank account, a titleId and several contact and flag fields, and hands the result to a ResultCallback<InvoiceApplyResultBean>. InvoiceApplyActivity.apply fills several of these with empty strings or zeros. I am moving to a new submit request, so I drop applyInvoice altogether rather than keep two paths to the same feature.

InvoicePresenter.applyInvoice keeps its parameter list and now calls submitInvoiceApply on invoiceRequest. That means the activity reuses those positional slots with new meanings: sale list, type, title, tax number, phone, e-mail, invoice type and so on, with a comment that records the mapping. The mismatch between names and meaning is easy to get wrong, so I still need to check for any other callers of applyInvoice. A test should pin the order of the outgoing fields: the sale list, title, tax number, e-mail and invoice type taken from the form.